The expand/collapse toggle on the remote browse setup card, and the back arrow on the remote files screens, render icons differently from the rest of the app. They should use the app's shared icon component, and keep a spoken label that changes with the expanded state.

ExpandIconContent picks ExpandLess or ExpandMore from its expanded flag. It picks the matching description resource the same way: remote_hide_steps when expanded, remote_show_steps_desc when collapsed. It then calls Material3's Icon. The string lookup goes through an unclear helper, w0_2.l, under a protobuf package. It receives the composer, a group key and the resource id. I want that replaced with an explicit startReplaceGroup(groupKey), a stringResource call and endReplaceGroup, so the grouping stays the same but the lookup is readable. The Icon call then switches to app.ui.components.IconKt. I am assuming that component keeps the Icon_ww6aTOc signature, which still needs a check. The back-arrow content needs the same import swap.

RemoteBrowseSetupCardContent currently builds its own KeyboardArrowUp/Down icon with remote_hide and remote_show labels. It should reuse ExpandIconContent through rememberComposableLambda, so the card picks up the steps-specific descriptions. A test should assert that the content description flips between the two strings when showInstructions toggles, and that clicking the button still sends the inverted flag.